The accessor on GameState that returns the player's current ship is called getStageData, with a matching setter setStageData. The name is misleading. What it returns is an Equipment: the ship's id, slots, extras, owned flags, level, weight and so on. It has nothing to do with the stage. Readers of the HUD, battle setup, save code and the station tests keep having to remember that "stage data" means "the ship". I want the accessor pair renamed so the name says what it holds, with every caller updated and behaviour unchanged.

GameState exposes the player's Equipment through getStageData and setStageData. Every consumer treats the result as the ship. BattleStage returns early from its constructor when it is null. It indexes Catalog.shipModels by its id, walks its slots and owned arrays to count enabled weapons, and builds the player Unit from its weight and level. HudRenderer reads getOwned() and level from it. SaveManager writes its id, slots and extras. The tests read and write slots, extras, level and rank on it. Nothing about it is specific to a stage, and there is also recalculateStageValues, so the two "stage" names look related when they are not.

I could keep getStageData as a deprecated alias, but all callers are inside the project and a two-name period just keeps the confusion alive. A clean rename of the pair to getShip and setShip is better. The ship is what the tests already name their locals ("Equipment ship = ..."), so the new name matches how the code is actually read. I am leaving recalculateStageValues and the underlying field alone for now. Renaming the field is probably worth a look, but it is a separate decision.

Everything that calls the old names has to move together, or the build breaks. That covers BattleStage, HudRenderer, SaveManager, and the test classes GameStateTest, StationRulesTest, FlightRunTest, ShipControllerTest and the StationJobsTest cases. In StationJobsTest those are the cases for selling an installed part, buying a part, trading in a ship and selling cargo. Other files probably reference it too, so I should search the whole tree for getStageData and setStageData, including comments. One remaining comment in BattleStage still mentions "stage data" near the null check; I can reword it.

No behaviour should change. The null-ship path in BattleStage and the SaveManager format, where only the id plus slots and extras are written, must stay identical. The existing tests are the check. If they compile against getShip and setShip and pass unchanged in their assertions, the rename is complete. No new test is needed beyond that.